The AuditExploreMoreView request in ExploreMoreServices sends the literal "{PatientIndex}" placeholder in its URL when there is no context or the patient is not an IPEPatientIndex. It should fall back to -1, matching the UserContext variant, so the server gets a usable path.

Right now the audit explore-more request builds "homepage/{PatientIndex}/AuditExploreMoreView" and replaces the placeholder only when the context is non-null and its patient is an IPEPatientIndex. In every other case the braces go through appendEncodedPath unencoded, and the request URL holds a literal template token. The comment there even says there is no -1 fallback and that the literal "{PatientIndex}" stays in the path. This path should behave the same way.

The simplest fix is to always run a second replace of "{PatientIndex}" with -1 after the conditional one. If the first replace already ran, the token is gone and the second does nothing. I prefer this to an else branch because it also covers a null context with no extra nesting. I'll also rewrite the comment. A test should check the path segment for three cases: a null context, a non-IPEPatientIndex patient (both giving "-1"), and an IPEPatientIndex patient, which gives its real index.